Several utility classes carry one-line alias methods that only forward to another method: RequestParamBuilder.build, SessionIdProvider.getId, DeviceIdentifiers.getDeviceId and ChineseNameValidator.isValid. Each duplicates an existing entry point and muddies which name to use. Drop these duplicate names so every capability has one clear way to call it, with behaviour unchanged.

In RequestParamBuilder, build() just returns buildQueryString(). getSid calls sessionIdProvider.getId() twice, and getId only returns getDeviceUuid(). Both are pure forwarders, so removing them changes no behaviour. The same holds for DeviceIdentifiers.getDeviceId (forwards to getImei) and ChineseNameValidator.isValid (forwards to isChineseName). I will remove the aliases rather than the targets, because the targets have the descriptive names and several of them do real work. In getSid I switch both calls to getDeviceUuid and update the comment to name that method. I keep the double call and the empty/null fallback to getSid2 as they are, because this is a rename pass and not a logic change.

Every caller needs updating. The GetRequest sites in the retrieve-password and update-guest activities and in ActivityHelper move to buildQueryString. The guest-name path moves to getImei. I still need to search for any remaining isValid callers. Compilation is the main check. A test should confirm that getSid and the request query strings come out the same as before.